Across the app and its tests, shared preferences are opened with a bare 0 as the mode argument. Other framework values are also spelled out as literals, such as the "android.intent.action.VIEW" action string and @TargetApi(16). These magic numbers hide intent and make the code harder to read. Replace them with the named framework constants, with no change in behaviour.

In this test file, ApplyKeypadThemeTest reads the app's preferences twice with ctx.getSharedPreferences(AppSettings.prefsName, 0). Once it checks "SelectedThemeName" after a theme is picked, and once it checks "savephoto" after the dialog's positive button. The 0 is Context.MODE_PRIVATE, so using the constant only makes the call say what it means. Behaviour stays the same. The file set should all use one style, so the same swap goes into ImagesActivity, ImageCropActivity, KeyboardSettingActivityGreen and the other Robolectric tests. Activities can use the inherited MODE_PRIVATE. Tests and helpers that take a Context parameter use Context.MODE_PRIVATE.

This test probably needs an import of android.content.Context if it does not already have one, and I still need to check that. Nothing in the assertions should change. The existing tests already pin down the values they read, so passing them unchanged shows that the refactor kept behaviour. No new test is needed.